A fragment attached through the shared fragment base keeps its host context privately, so the underlying fragment class's accessors (context, is-added, required context, required activity) do not know it is attached. Code that reaches the fragment through those accessors does not see the host. Attach and detach should update one shared record that every accessor reads, and subclasses need an attach hook to override.

Right now FragmentBase has its own private hostContext field. onAttachContext sets it, onDetach clears it, and its own getContext, getActivity and getBaseLayoutInflater read it. The superclass cg, which is gaining its own context field plus setHost and hostContext, answers A(), aA(), fK() and gU() from that inherited state. It sees FragmentBase's field only through the getContext override, since those accessors call getContext(), while its own hostContext() would stay null, so the two records would disagree. I could override each short-name accessor in FragmentBase, but that keeps two sources of truth. I would rather drop the field here: onAttachContext calls setHost(context), onDetach calls setHost(null), and getActivity and getBaseLayoutInflater read hostContext(). getContext then comes from cg with the same null-when-detached meaning.

I am also splitting the activity dispatch into a public onAttach(Context). onAttachContext calls it after the host is stored, so an override sees getContext() already set. For a non-activity host, getActivity still returns null and onAttachActivity is not called. I still need to check whether any subclass relies on the old field, overrides getContext, or already has a method called onAttach. A test should show that after onAttachContext, getContext(), A() and aA() reflect the host and an onAttach override sees it. After onDetach they should give null and false.